The shared focus listener for episode and catch-up rows no longer fits the adapters it serves. Its fields, constructor and view accesses use RecyclerView types and members with unclear names, while the catch-up and episode adapters now use the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The catch-up list needs this same listener on its rows. It should build against those adapters, and each row should keep its current focus behaviour: highlight, scale and description. Its description text should also be prepared by the same helper the adapters use for titles.

Today the listener holds its adapter as RecyclerView.e_2 and its holder as RecyclerView.a0_2, and takes both in its constructor. In each branch it reaches the row's root view through a field called a. What those names mean is unclear. The adapters around it now extend RecyclerView.Adapter, and their holders extend RecyclerView.ViewHolder and use itemView. CatchUpAdapter now builds its focus listener with `new EpisodeFocusListener(this, catchUpEpg, position, catchUpHolder, 1)`, so the constructor has to take a standard Adapter and ViewHolder, or that call will not compile.

The fix is to retype the target and holder fields and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder. Every use of .a then becomes .itemView. The listener already casts target and holder to the concrete adapter and holder for its kind before touching anything adapter-specific. Widening the declared types therefore leaves those casts and the onEvent/onSelect calls working as they do now. I could instead keep a separate catch-up listener for CatchUpAdapter. But the kind switch already has a branch for it: the one that calls onSelect, sets round_epg_bg and toggles descriptionView. One listener keyed by kind is the simpler path.

The description branch calls DeviceUtils.formatText. CatchUpAdapter now calls DeviceUtils.decodeText for titles and descriptions, and CatchUpEpgAdapter calls it for titles. I'll switch this call to decodeText so focused rows render text the same way the bound rows do. The helper is probably renamed rather than duplicated, so DeviceUtils still needs a look to confirm formatText is gone and no other caller is left on it.

Behaviour has to stay the same in every branch. In the first branch, focus reports the item with false. It then sets round_episode_focus_bg, scale 1.0 and marks nameText selected. Losing focus sets round_season_item_bg, scale 0.9 and deselects the text. In the catch-up programme branch, focus sets round_epg_bg and the decoded description. If the description is non-empty it returns early with the view visible. Every other path falls through to GONE, and losing focus sets the transparent #00FFFFFF background. The episode branch picks the background by focus, then applies scaleVal to both axes: 1.0 when focused, 0.9 otherwise. I'm only changing how the root view is reached and which text helper is called, not these values.

Other places have to move with this. Any adapter or holder still declared against the old RecyclerView types would fail the new constructor signature, so the episode adapter and its holder need checking too. CatchUpAdapter's onSelect listener is now typed with VoidResult instead of EmptyResult. The onSelect.onEvent call here returns that result without using it, so nothing changes in this file for that. I'll make sure nothing else still constructs the old catch-up focus listener.

A test should pin the visible effects per kind. For kind 1 on a CatchUpAdapter row, focus should invoke onSelect with the programme, its position and false. It should set round_epg_bg and show the description only when it is non-empty. On blur the background should go transparent and the description should be GONE. For the episode kinds, focus should invoke onEpisodeSelected with false, the focus background and 1.0 scale on itemView. Blur should give the season background and 0.9 scale. The first branch should also toggle nameText's selected state.